Several request methods in TicketViewModel, including setListShow, first store a Date in a throwaway local such as nowDate and then read its time. This adds noise. I want the timestamp read directly, with the same value still used for the DSTimestamp header and the signature input, so nothing changes in behaviour.

In TicketViewModel, the method that calls FINDBYPARENTID with areaId and also setListShow each create a Date into nowDate and then copy nowDate.time into the var time. nowDate is never used again, so the extra local adds nothing. Other presenters carry the same pattern under names like dec2 or data. I'm cleaning all of them the same way, so TicketViewModel should become var time = Date().time. The one rule that must survive is noted in the comment: DSTimestamp and the signature input have to use the same reading. Taking the clock once into time keeps that true. Calling Date() separately inside each header would break it.

I'm keeping time as var and leaving the request-building code untouched, so the URL encoding of the keyword and the header order stay as they are. This is purely a refactor. A test only needs to confirm that the timestamp sent as DSTimestamp equals the one hashed into DSSign.